The template menu leaves a stale trace over the board. The trace is cleared whenever the menu's buttons change, not when the menu goes away, so a drawing from an earlier menu can stay on screen after dismissal. The trace should be cleared when the menu is dismissed. The menu should also read the template's marked atoms and the selected candidate's anchor atom under their current, accurate names.

Right now TemplateMenu overrides onButtonsChanged, calls super, then calls activity.getBoard().clearTrace(). The comment says this is meant to leave no drawing behind from an earlier menu, but dismissal is the moment that matters. Because clearing is tied to button changes, the trace is cleared at the wrong time, and it is probably not cleared when the user closes the menu. I'll move the clear into an onDismiss override that still calls super first, and reword the javadoc and inline comment to match. I still need to check that ButtonGridView actually exposes onDismiss and that it fires on every way the menu can close.

Alongside this, the candidate accessors are getting clearer names: the template comes from getMarkedTemplate, and the selected candidate's head index comes from anchorAtom instead of rank. BoardView's render options are being renamed the same way, to markedAtoms, markedBonds and markColor. A test should confirm that dismissing the menu clears the board trace.